The update-log adapter and its helpers are full of throwaway local names: the `replace`, `replace2` and `replace3` chain, `split` and `s` for the picture URL arrays, `e` for a new reply, `count` for a month, `drawables` for a list of URL strings, and a `duplicate` alias that copies nothing. Readers have to trace each one to learn what it holds, and some names actively mislead. I want these locals renamed to say what they contain, and the alias dropped, with no change at all in behaviour. That makes the adapters easier to review and change safely.

In UpdateLogAdapter, the service-area handling runs when `serviceArea` contains a comma. It strips backslashes with `replaceAll("\\\\", "")` and then removes `[` and `]`, storing each step in its own local: `replace`, `replace2`, `replace3`. None of the intermediate values is used again, so I can chain the three calls into one expression assigned to `addressJson` and pass that to `JsonUtil.fromJson2` with `Address.class`. The order of the calls stays the same, and so does the single regex call followed by two literal `replace` calls. The output string is identical. The existing comment already explains the transformation, so it stays.

In the picture block, `split` holds the full-size URLs from `pics` and `s` holds the small ones from `getPics_small()`. I'll name them `picUrls` and `smallPicUrls`. The logic is untouched. `smallPicUrls` starts empty. `list` is only reassigned when the small string is non-empty. The column count is 2 for a single image and 3 otherwise, checked against `picUrls` when there are no small URLs and against `list` when there are. `UpdateLOgGridImageAdapter` still gets `Arrays.asList(picUrls)` and `list`. In the reply handling, `e` becomes `reply`. It is still inserted at index 0, and "未知" is still used when the account name is empty.

Related spots get the same treatment. In UpdateLOgGridImageAdapter, `duplicate` is only an alias for `imageUrls`, and its comment already says the listener gets the same list object, not a copy. Passing `imageUrls` directly removes a name that suggests a copy where there is none. In ImageGridClickListener, `drawables` holds prefixed URL strings, so `urls` fits. The empty `String[]` passed to `toArray` stays, because the cast relies on it. In MyUpdateLogAdapter, `count` is the `substring(5, 7)` month part of `fmtDate`, so it becomes `month`.

I'm choosing local renames over larger clean-ups the code invites. I'm not fixing the `mounth` field, the `UpdateLOg` class name, or the raw `List` in the click listener. Renaming the view-holder field and the class would reach into layouts and other callers, which is outside the scope here. The fixed-position `substring` that throws on short dates is a behavioural matter and also out of scope.

There is no new behaviour to test, so tests only need to confirm nothing moved. A service-area string like `[{\"province\":\"P\",\"city\":\"C\"}]` should still parse to province P and city C. One picture should give two columns and several should give three, in both the with-small and without-small paths. A new reply should appear first, with "未知" when the name is empty. Tapping an image should launch the gallery with the prefixed URLs at the tapped position.